When a certificate is chosen for signing, the sign panel's "Certificate:" line and the certificate lists don't show the holder's name; they seem to show a type-like label instead. Users need the holder's common name there so they can tell which certificate will sign.

Today SignatureSettingsPanel fills certificateNameValue from getDisplayName() of the chosen certificate's details, wrapped in html so long text can wrap. The comment in the test I'm planning suggests that value reads like the certificate's type rather than its holder. So a card certificate shows the same generic text as any other, while the type line already gives that information through describeCertificateType. The fix is to take getCommonName() instead. I'm not changing how the issuer, type or expiry lines are built.

The same getDisplayName use is probably also in the title column of CertificateTablePanel and the first column of CertificateColumns, so those should switch to getCommonName too and stay consistent. For the test, I'll choose the SoftHSM card certificate in SigningDeviceChoiceTest, set it on a new SignatureSettingsPanel's view model, and count labels reading "<html>DortaRa Test Signer</html>". Because the certificate is self-signed, the issuer line shows the same name, so I expect exactly two such labels.